The Robolectric UI tests look up views and strings through helper classes, res.IdRes and res.StringRes, instead of through the app's own generated resource class, com.sedux.freyr.R. Every new view id or string a test needs must first be added to that helper, and the helper can drift from the real layouts. The tests should refer to the app's resources directly, so that they always match what the app builds and an id that disappears from a layout fails at compile time. Test behaviour should stay exactly the same.

Right now this likes-list test, like its siblings MatchTabTest, AccountTest and PremiumPurchaseTest, imports res.IdRes and uses IdRes.tab_msg, IdRes.rc_conversation_item, IdRes.tv_wlm_name, IdRes.recycler_view and so on for every findViewById. AccountTest also pulls strings from res.StringRes. These classes sit between the tests and the app's generated R class. At best they repeat the same values, and each one is another place that has to be kept in sync by hand when a layout changes.

The app's generated class is com.sedux.freyr.R, and R.id and R.string already hold these ids. Referring to them directly removes that layer. It also means a missing or renamed id stops compilation, instead of leaving a test with a constant that may no longer match anything on screen. I am not looking for a cleverer lookup, such as resolving ids by name at runtime through getIdentifier. That would push the same mistakes from compile time to runtime, and the generated constants are the normal way to do this.

In this file the change is mechanical. I drop the res.IdRes import, add com.sedux.freyr.R, and replace every IdRes.x with R.id.x. This covers openSpecialFollowers, openLikes, card, every test body, and the names helper. One spot needs care: names compares nameId == R.id.tv_wlm_name to decide between R.id.recycler_view and R.id.rv_special. That only works if the ids are distinct ints. R.id values are, and the comparison keeps its meaning as long as callers pass R.id constants consistently. Every caller in the file will, after the switch.

An edge case worth checking is the library or module that owns each id. If some of these views come from a dependency's layouts, such as a conversation list item, then the merged R of the app module still carries them in an app build with non-transitive R classes turned off. If non-transitive R is on, a few ids may have to come from the library's own R. I will probably find out at compile time. Dialog ids such as tv_subscribe_now, tv_confirm and btn_confirm are looked up on ShadowDialog's latest dialog, and they need the same treatment.

The other test classes get the same rewrite: MatchTabTest, AccountTest, PremiumPurchaseTest, and the rest that import res.IdRes or res.StringRes. In AccountTest, StringRes.txt_verifynow becomes R.string.txt_verifynow, passed to getString as before. Once no test imports IdRes or StringRes, I can delete those helper classes. I still need to check that nothing outside the tests uses them.

No new test is needed. The suites themselves are the check. They should compile against R and pass unchanged. The assertions on names like "Mia likes you", the order of the likes list, the blurred cards that hide tv_wlm_name while showing iv_wlm_vague, the match through iv_wlm_like_btn, the unlock dialog, and the pass from the preview screen all go through the new ids. If all of them still pass, every lookup resolves to the same view it did before. A failure would point straight at an id whose meaning differed between the helper and R.